The settings store is written through a single overloaded `put`, and elsewhere through `setString`. Call sites do not show whether a key such as GPRS_CHOICE, WIFI_PORT or UPDATEIP is stored as a number or as text, and the adapter's interface is inconsistent. The net-select confirm handler should write every value with a typed call that matches how the value is read back. The stored keys, the values and the write order should not change.

Right now the confirm handler calls `screen.rmsAdapter.put` with ints for GPRS_CHOICE, CONNCET_SUCCESS and WIFI_PORT, and with strings for WIFI_PROXY and UPDATEIP. It follows each put with `close()`. Overload resolution decides the storage type without anyone seeing it. UPDATEIP is especially easy to get wrong, because it is the string "0", not the number 0. Once the adapter exposes explicit `putInt` and `putString`, every caller has to choose. I'm using those two names because the other listeners and WarningService (which today uses `setString`) are moving to the same pair. A single convention is better than keeping the overloads alongside aliases.

In this handler the mapping follows the current argument types. `gprsType`, the 1 for CONNCET_SUCCESS and `wifi_proxy_port` go through `putInt`. `wifi_proxy_host` and "0" go through `putString`. UPDATEIP must stay a string, because SaveSettingsClickListener writes "1" under the same key as a string. WIFI_PORT must stay an int, because ConnectTask2 writes it as an int. The put-then-close pairs and the ordering before `finish()` stay as they are. A test should confirm the round trip after confirm: the GPRS choice and port come back as ints, and the proxy host and UPDATEIP="0" come back as strings. Any callers I haven't converted still need a look, because removing `put` would break them.